The job tests no longer match the journeys we want to pin. Picking a problem category on the find-master page and landing on that category's master list is the main way users reach a master list, yet nothing checks it. The find-master job only checks the prompt and the recommended masters. Meanwhile several jobs are being retired from the suite: the master-page balance payment with the welfare bag, the home-menu product-type picker, the chat recommend-service flow, and the "open Messages" route. The find-master job should also prove that the chosen category opens the right master list, and the retired jobs should go.

Today `findMasterOpensRecommendedMaster` answers `Divine/Products/productList` with nothing but a `Prompt`. It opens `FindMasterActivity` through `startFindMasterActivity`, checks that "选一个问题类别" appears, then taps the "李老师" row and expects `MasterActivity` with `MASTER_ID` "m14". The page's category list is never filled, so the step from a category to its master list goes unchecked. That step is what users rely on on this page.

The check on a master list opened from a category currently lives in `MainShellJobsTest`. There the home menu's product-type entry brings up a dialog whose `R.id.enter` opens `MasterListActivity` with the picked DPID and name. That job is being retired. I want the same outcome pinned where it now matters, on the find-master page. There the categories and the `R.id.enter` button sit in the activity itself, not in a dialog.

I'll give the `productList` answer a `ProductList` with two entries. The first is "塔罗占卜" with DPID 5. The second is "八字" with DPID 7 and a `Summary`, so a row with the optional summary field gets built too. I'll deliberately pick the second entry, "八字", and then tap `a.findViewById(R.id.enter)`. If the page silently kept a default first selection, expecting "7" rather than "5" catches it. The assertion reads `MASTER_DPID` from the started `MasterListActivity` intent. I'll leave the old home-menu check on `MASTER_DPNAME` out and stick to the extra that identifies the list.

After the category check, the test still taps the recommended master and expects `MASTER_ID` "m14" on `MasterActivity`. Ordering matters here. The category is picked and entered first, then the master row is tapped, so each `Jobs.started` lookup should find the activity from its own step. If `Jobs.started` turns out to return the first match rather than the most recent, I'll need to recheck this, but the two target classes differ, so it probably doesn't. The job's doc comment should say it now covers the categories and the category-to-master-list step.

The same file also loses `masterPagePayAndWelfareBag`. With it go the imports it alone used: `startMasterActivity`, `PayResultActivity` and `WelfareBagActivity`. `MasterListActivity` is already imported here and is now used by the find-master job. In the other suites I drop `productTypePickOpensMasterList` and its `MasterListActivity` import from `MainShellJobsTest`. From `MasterToolsJobsTest` I drop `job50_recommendedServiceInChatGoesToItsPayment` with its `loginEM`, `startChatActivity` and `ChatActivity` imports. From `ChatJobsTest` I drop `messagesRouteShowsTheMessagesTab`. I still need to check whether `startMessageListPage` and the `messagesTab` helper are used elsewhere in `ChatJobsTest` before touching any of their imports or helpers. I'll also check that `assertTrue` and the other assertion imports in this file stay in use.

The test should pin three things. The find-master page renders the prompt and the categories it is given. Choosing a specific, non-first category and pressing enter starts `MasterListActivity` with that category's DPID. Tapping a recommended master still opens its `MasterActivity` with the right id.